The bitmap sizing helpers in app.util still depend on the app's own image types: ImageSize, ScaleType and TargetView. The rest of the image pipeline is moving to Universal Image Loader, so callers working with that library's size, scale-type and image-aware objects cannot pass them to these helpers without converting back and forth. The helpers should accept the library's types directly, with sample-size, target-size and scale calculations behaving exactly as they do now. That lets the old app.image and app.view types be retired.

BitmapSampler has three public helpers. computeSampleSize and computeScale take an image size, a target size, a scale type and a power-of-two flag. resolveTargetSize takes a view-like object and falls back to a default size for each dimension on its own, so a 0x300 request becomes 800x300 against an 800x600 default. All three are typed against app.image.ImageSize, app.image.ScaleType and app.view.TargetView. The codebase is switching to Universal Image Loader, so these signatures are the friction point: every caller holding the library's objects would need an adapter.

I would rather retype the helpers than add overloads or a translation layer. The methods only call getWidth/getHeight and compare against FIT_INSIDE and CROP. The library's ImageSize, ViewScaleType and ImageAware expose the same accessors and constants. The bodies therefore stay as they are, and only the imports, the parameter types and the two enum references in computeScale's ratio condition change. Keeping both type families would double the API for no gain. A sibling util that uses ImageSize and MemoryCache moves to the library packages in the same step. Any remaining callers of the old app.image and app.view types probably still need a look so they compile.

One subtlety: ImageAware.getWidth/getHeight may return 0 or a non-positive value when the view isn't measured yet. resolveTargetSize's per-dimension fallback is what covers that, so its existing behaviour matters more now. Tests should pin that computeSampleSize and computeScale give the same results for FIT_INSIDE and CROP in wide and tall cases, with and without isPowerOfTwo. They should also check that resolveTargetSize substitutes the default independently for each zero dimension.